The email content provider misbehaves in three places. When a caller passes a selection containing OR to the message queries (match codes 201 and 202), the built-in filters for pending server deletes and flags bind only to the last clause, so hidden messages leak into results. When no ringtone URI is stored, the ringtone lookup crashes instead of falling back to the default ringtone. When an attachment is not a decodable image, thumbnail generation crashes. All three paths should behave correctly and not throw.

For match codes 201 and 202, the where clause is built by appending " AND delete_sync_on_server <> 1 AND flags = 0" directly to the caller's selection. SQL gives AND higher precedence than OR, so a selection like "a OR b" becomes "a OR (b AND ...)" and rows matching a skip the filter. I'll wrap the caller's selection in parentheses in both branches. The empty-selection branch stays as it is. That is simpler and more robust than rewriting the caller's selection or passing the filter some other way.

In the ringtone branch, Uri.parse is called directly on the result of mEngineManager.getStringValue("ringtone_uri"). If no value is stored this probably returns null, and Uri.parse then throws before the existing null check can fall back to RingtoneManager.getValidRingtoneUri. I'll read the string first and parse it only when it is non-null, so the existing fallback runs.

For thumbnails, AttachmentUtils.decodeIfImage presumably returns null when the type is not an image or decoding fails. Bitmap.createScaledBitmap then fails on the null bitmap. I'll check for null and return null after closing the FileInputStream, so the stream isn't leaked.

Tests should cover these cases:
- A 201 or 202 query with an OR selection must exclude rows where delete_sync_on_server is 1 or flags is non-zero.
- A missing ringtone_uri must yield the default ringtone URI.
- A non-image attachment must return null rather than throwing.